At checkout, the confirmation screen and the actual wallet charge disagree. With headphones in the cart, the screen shows a total of FCFA 14,588, but the wallet is charged 14,587.50. FCFA has no minor unit, so a half-franc charge is meaningless, and a customer should never pay a different amount from the one displayed. The custom fee and VAT should each be a whole number of francs, rounded up. The displayed total should be their sum with the item price and delivery fee, and exactly that amount should come out of the wallet.

Today the confirmation flow works the order total out with fractional francs. It displays that total rounded, so "FCFA 14,588" appears on screen, while the wallet debit uses the unrounded figure. The seeded wallet is left at 5412.50, which proves the charge was 14,587.50. The existing test comment calls that "as shown", but it is not. The price-per-kg line (FCFA 2,624) and the delivery fee (FCFA 3,280) already come out as whole amounts. The half franc comes from the percentage-based charges, the custom fee and VAT, which are computed on the item price and never rounded.

I could round only the final total, in the display and the charge alike. That still leaves the individual fee lines out of step with what they add up to. It also allows rounding down, so the merchant under-collects. I would rather round each percentage charge up to a whole franc as soon as it is computed, then sum only integers. The on-screen total and the debited amount then both come from the same whole-number figures. For this cart that means a custom fee of 1,010 and VAT of 505, for a total of 14,890. The wallet balance after payment has to match: 5110.00. I still need to check where else these fees are computed, for example the order payload or any summary screen, so that the rounding happens in one place and not twice or inconsistently.

For the test, I'm changing the headphone line's weight from 0.5 to 0.6 kg. The delivery fee line still reads FCFA 3,280, and the weight line should now read "0.60 Kg". The test has to show three things. First, the displayed total equals the charged amount to the franc. Second, the balance ends on a whole number. Third, the rounding goes up, not to nearest, which the 1,009.5 and 504.75-style cases exercise.

Edge cases: an amount that is already whole must not be bumped up by floating-point noise. Ceiling on a value like 1010.0000001 would give 1011, so the rounding needs care with the representation. The existing assertions about the delivery address, the payment sheet hiding other countries' methods, and the order's product and shipping city should keep passing unchanged.